The personal info screen builds its confirmation dialogs and loads the avatar through calls with unclear one- and two-letter names. Nobody can tell what a chain like `.I(...).z(true).C(...)` does without digging. Its helper imports also come from scattered package paths that no longer match where the project's shared utilities live. I want this screen to use the dialog and image libraries' readable public API, and to import its shared helpers from the project's current locations. Its behaviour must not change: the same dialogs, the same avatar rendering, the same toasts and click throttling.

Right now `PersonalInfoAct` builds three dialogs with the same builder chain: the simple sure/cancel message, the "set as default vehicle" prompt, and the real-name authentication prompt. The chain starts with `b_2.u(...)`, uses a content wrapper `r(view)`, and implements a click listener interface `l_2` with a method `a(dialog, view)`. The avatar is loaded in two places through `c.f.a.b_2.G(this).p(...)`, with `.x0`, `.y`, `.l` and `.j1` calls. The imports for `onThrottledClick`, `autoDisposeMaybe`, `showToast` and `subscribeSafely` point at `com.app.base.widget` and `com.core.android.util`. The screens being converted alongside this one pull the same helpers from other inconsistent paths, and they are moving to `app.util` and `app.common`, apart from helpers such as `toast` and `isVisible`.

The root problem is readability and consistency, not a runtime bug. The short names hide what each step does. From the arguments and the order I read the dialog chain as DialogPlus's builder. It goes new dialog, gravity, cancelable, content holder, margin, padding, content background, content height, click listener, then create and show. `l()` on the dialog is dismiss. The image chain reads as Glide: with, load, placeholder, error, circleCrop, into. The dialog checks match this reading. The `Gravity.CENTER` argument, the four-int margin and padding, the drawable resource and the `toPxInt(180)` height all fit those signatures. So I'll switch to `DialogPlus.newDialog`, `ViewHolder`, the `OnClickListener` interface with `onClick(dialog: DialogPlus, view: View)`, and `Glide.with(...).load(...)`.

I could leave the short calls and add comments. Or I could wrap them in a local helper, since the three dialogs share almost the same chain. Comments would drift, and a helper would hide the small differences between the three dialogs. Only the first sets a content height, and each has a different listener. The other screens in this batch also convert in place to the named API, so I'll do the same here and keep every argument exactly as it is.

Edge cases are about keeping behaviour identical. The margins stay `AppUtils.toPxInt(20)` left and right with zero top and bottom. Padding stays all zeros, the background stays `common_white_bg`, and only the message dialog keeps the 180-unit height. In the authentication dialog, `cancelBtn` only dismisses, while `postiveBtn` dismisses and then calls `AuthenticationRealNameActivity.start(this@PersonalInfoAct, 1)`. That order must survive the rename. `DialogDismissListener` and `DefaultVehicleDialogListener` are passed to the click listener setter. Their own declarations probably implement the old listener interface and need to move to the new one too, which I still need to check. For the avatar in `showMemberInfo`, the default header must still serve as both placeholder and error image, with the crop kept circular. The upload-success path keeps the "更换像成功" toast and the same circular crop.

Beyond this file, I need to confirm a `Glide` import exists or add one. I also need to confirm that `app.util` really exposes `autoDisposeMaybe`, `showToast` and `subscribeSafely`, and that `app.common` exposes `onThrottledClick`. The related activities and fragments get the same import cleanup. In those, the adapter item listeners and the refresh callbacks move to their named forms.

For verification I'd run the screen and check several things. Each of the three dialogs should appear centered, be dismissible by tapping outside, and keep the same margins and white background. Cancel should close the dialog. The positive action of the authentication prompt should open the real-name screen with type 1. The avatar should show the default header while loading and on failure, and show the picture cropped to a circle. A build that compiles cleanly against the new imports is the first thing to pin down.